The home screen's list has no pull-to-refresh. The wrapper mode of WebDavSettingsContent that should host it has been set aside, and nothing creates it. Users should be able to pull the home list down to reload it. When the content is enabled, a pull should reload the recommendations and the indicator should show while they refresh. Otherwise, a pull should reload the charts and the indicator should follow the charts' loading or refreshing state. Without this, the home screen has no manual way to retry a failed or stale load.

Today WebDavSettingsContent only draws the WebDAV fields and buttons. Its header comment still describes a mode 0 that wraps content with a loading flag and a refresh callback. The constructor and the switch case for that mode are marked as moved elsewhere, and the constructor note says nothing creates it. The switch in invoke falls straight to the default branch, which treats the shared fields as MutableStates. So the home list has no wrapper, no refresh callback and no loading indicator.

I'll bring mode 0 back inside this class rather than starting a separate one. The class already dispatches on mode and keeps deliberately untyped Object fields for that purpose. The new constructor sets mode to 0 and stores the RecommendState, ChartSectionState, HomeViewModel and LazyListState in the fields the WebDAV mode uses for other things. The case 0 branch then casts them back to those types. I'll note in a comment that the shared fields hold different types per mode, because anyone reading the default branch would otherwise be confused.

In the body, I keep the usual change-tracking pattern. When bits 1 and 2 of the flags are clear, the PaddingValues target is compared and 4 or 2 is added. The body is skipped only when flags & 0x13 equals 18. When it runs, I remember a composable lambda wrapping HomeScreenLambda with the list state, view model, states, content block, lifecycle callback and title. I pass that lambda to y97.e along with the loading flag, the refresh callback and the alignment modifier built through BundleCopier.

The loading flag needs care: enabled ? contentState.refreshing : chartState.loadingCharts || chartState.refreshingCharts. The ternary binds looser than ||, so in the disabled case either chart flag counts. The refresh callback should be remembered, not rebuilt on every recomposition. It also must never hold an old enabled value or view model, so I key it on composer.changed(enabled) combined with composer.changedInstance(viewModel). I use a non-short-circuit |, because both checks have to run every time for the slot bookkeeping to stay aligned. The callback itself is a small Function0 with a byte tag. Tag 2 calls retryRecommend when enabled and retryCharts otherwise, matching what the indicator shows.

A few other things have to change with this. BundleCopier needs an alignModifier helper that applies the padding to the modifier. y97.e currently calls its content through ComposableCalls with a BoxScope receiver. The home content is a receiver-less Function2, so e should call the content as a plain composable with no receiver. Its doc comment should also list this second caller. ScriptsPanel, the other user of e, then has to drop its BoxScope receiver and become a (Composer, Int) function too. Whatever constructs the home list still needs a look, so I can confirm it uses the new constructor with arguments in the right order.

A test should check the following. A pull while enabled calls retryRecommend and never retryCharts. A pull while disabled does the reverse. With enabled true, the indicator follows only contentState.refreshing. With enabled false, it shows if either chart flag is set. Flipping enabled between recompositions should produce a fresh callback that acts on the new value. The body should also be skipped when the changed flags give 18 under the 0x13 mask, and run otherwise.